The chat room base activity and several other screens call ARouter and EventBus through short, opaque method names like j().l(this) and f().v(this). Readers cannot tell what these calls do. They should use the libraries' documented, readable API names so the code can be understood and maintained.

In BaseChatRoomActivity, onCreated calls ARouter.j().l(this) and EventBus.f().v(this), and onDestroy calls EventBus.f().A(this). Going by how the same calls are used elsewhere, these are ARouter's singleton plus injection, and EventBus's default instance plus register and unregister. The short names hide that, which matters in a class whose comments depend on ordering. The RTC delegate is created before checkIMClient, and teardown happens in onDestroy.

I'm mapping them to getInstance().inject, getDefault().register and getDefault().unregister, keeping each call at the same point in the sequence so behaviour doesn't change. The same mapping covers post for q and build for d in the other callers: BaseActivity, HourChartDialog, the web view, the header view, the buddy selection screen, the guild and integrate screens, and the floating view. The remaining modules still need a sweep for leftover short calls. I expect no behaviour change. A check that subscriber methods still receive events after register, and stop after unregister, would confirm it.